The list adapters load their typeface with `Utils.getCustomFont(context, 1)`. Nothing at the call site says which font the number `1` stands for, so readers must look up `getCustomFont` to understand it, and a wrong number goes unnoticed. Font choices should be readable by name, with each row still drawn in the same Roboto Light typeface as today.

In `AssignToListDialogAdapter` the constructor stores the list and sets `roboto_light` from `Utils.getCustomFont(Application.mContext, 1)`. Only the field name hints that `1` means Roboto Light. The same bare numbers (1, 2, 4, 5) appear across many adapters, so the meaning of each value lives only inside `getCustomFont`. I want one shared set of named font identifiers that every caller refers to. I prefer that to per-font helper methods or a local constant in each adapter, because a single definition can't drift between files.

The mapping has to be value-for-value. `1` becomes the Roboto Light identifier, so the rendered typeface does not change. Here that means one new import and one argument swap. If `getCustomFont`'s parameter type changes, every caller across the project has to move in the same change, or the build breaks. Some other adapters use variable names that don't match the font they load, and that probably deserves a separate look. A test should pin down that the named Roboto Light value loads the same font asset that `1` did before.